The response models in this package use a mix of field-mapping annotations (JsonField, cft, FieldAlias). Gson probably ignores these and so never maps keys like error_code or resp_ms. The JSON key mappings should use Gson's standard annotation everywhere, so deserialization fills these fields reliably.

ApiResponse tags message, errorCode, data, respTime and requestInterval with @JsonField(name = ...), mapping them to msg, error_code, data, resp_ms and request_interval. If Gson is the parser, it probably does not honour that annotation. Its default naming would then look for keys like "errorCode" or "respTime", and those fields would keep their defaults. Sibling classes have the same problem under other annotation names: cft with mvm, FieldAlias, and JsonField with value rather than name. The encrypt field carries no mapping annotation, and I leave it that way.

I switch every mapped field in ApiResponse, EmptyResponse, BaseResponse, LoginResponse, SkuDetail, NPAdsConfig and the rest to @SerializedName with the same key strings. Each key must stay exactly as written, since a changed string silently breaks mapping. NPAdsConfig keeps its @Column annotations, which serve the database and are separate. Whether the old annotation classes still have users is worth a check. A test should parse a sample envelope and check that error_code, msg, resp_ms and request_interval land in the right fields.